The army row's heroic-traits entry points accept only a `HeroicTraitsViewModel`. The heroic traits screen and content now take any scope-providing view model, so the row cannot pass other holders, such as preview or load-state holders. The row should accept those too.

Right now `ArmyRowContent` has two factories that return a composable lambda. One wraps `HeroicTraitsScreen`, the other `HeroicTraitsContent`. Both declare their `viewModel` parameter as `HeroicTraitsViewModel`. The two composables now take a `ScopeProvider`. They read its `scope` flow, map it through `FormationResultMapper` when it isn't already a `UiState`, and use its `title` and `subtitle`. That makes the row's narrower parameter type the only thing stopping a caller from handing over a preview holder or any other scope provider.

The fix is to widen both parameters to `ScopeProvider` and leave the parameter order and the lambda bodies alone. I'd rather not keep overloads for the old type. They would only duplicate the forwarding, and if `HeroicTraitsViewModel` implements `ScopeProvider` (probably, but worth a check) existing callers still compile. The file will likely need a `ScopeProvider` import from `app.state2`, and I'll check call sites for imports that are no longer used. A test should pin down that a non-`HeroicTraitsViewModel` provider renders its groups through both factories.